The time sheet list breaks on an entry that has rostered hours but no worked hours yet, which is the usual case while a staff member is checked in and not yet checked out. Such entries should show in red, as short of rostered time, and not fail.

In TimeSheetAdapter the row colour depends on one boolean expression. If getRosterHours() is null or empty, the row gets item_list_content. Otherwise the code parses getFromInOut() and getRosterHours() with SimpleDateFormat("HH'h' mm'm'") and compares them, and a result of zero or more also gives item_list_content. Before checkout, getFromInOut() is probably null or empty, and parse then throws on it. I add a guard before the parse: if the worked-hours value is null or has length zero, that clause is false and the row falls through to R.color.red.

That fits the meaning, since someone still on shift has not yet met their roster. I keep the check inside the existing expression so the rest of the logic stays as it is. I do not catch the parse exception, because that would also hide genuinely malformed values. The test should post a timesheet with a check-in time and RosteredHours "8h 0m" but no checkout, then open the staff time sheets screen and confirm it renders.